The order-redemption gift test launches the gift-selection screen directly, with no intent, so it never checks that a member can reach that screen from the redemption scanning screen. If the "select gifts" entry point breaks, or stops passing what the gift list needs, the test still passes. The test should follow the real path a member takes so it catches that kind of regression.

Right now orderRedemptionListsTheGiftsAndTakesOne seeds OrderRedeemModel with the result of validateTradePasswordWithOrder. It then builds OrderRedeemSelectGiftsActivity straight through Robolectric with an empty intent and checks that the gift list fills with three entries. Nothing covers how a member really gets there, which is the scan screen, OrderRedeemBarCodeScanActivity, and its textViewSelectGifts control (选择礼品). The same pattern in the other jobs test is already being replaced. There, RetrieveTradePasswordActivity is started from the intent captured after tapping "forget password" on the trade-password screen. I want the same here.

So I build the scan activity, click textViewSelectGifts, and start the gift screen from the intent that click launched, through the started(scan) helper. That helper probably wraps shadowOf(scan).getNextStartedActivity(). If the click fails to start anything, or starts a different activity, the test should fail. Using the captured intent is better than rebuilding an intent by hand in the test, because it carries whatever extras the scan screen really sends. The model seeding stays as it is, since the scan screen probably still reads the validated order from it. The assertions on the gift list, the keyword filter and taking a gift stay unchanged.